In the offset section UI, the value that comes from the view model's step flow is held and passed around under the name `z`. This reads as if it were a third coordinate next to `x` and `y`, but it is the step size shown in the editable text field. The code should name it for what it is, so readers do not confuse it with a Z offset.

Today `OffsetSection` collects `getOffsetXFlow`, `getOffsetYFlow` and `getStepFlow` with `collectAsStateWithLifecycle`, and stores the step flow's value in `z`. It then hands `z = z` to `OffsetDisplay`. That composable declares a `z: Int = 10` parameter and shows it through `z.toString()` in the `OutlinedTextField`. Placed next to `x` and `y`, the name suggests a coordinate, while the field's `onValueChange` feeds `onValueChanged`, which is probably the step setter. I am renaming the local, the parameter and its uses to `step`. I am not adding a wrapper type, because this is only a naming problem.

The default of 10 stays as it is, so behaviour does not change. Because the argument is named, every call site that passes `z =` has to switch to `step =`. That includes previews or tests of `OffsetDisplay` elsewhere, which I still need to search for. Callers that rely on the default are not affected. A test only needs to confirm that the text field shows the step value that is passed in. The same kind of cleanup is happening alongside in `DrawerService`, where `stopUnits` gets its `g` callback renamed to `onStopped`.